The service's accessor for its avatar loader is called getCryptoProvider, which misleads anyone reading the service, its callers or the tests into thinking it returns a crypto object. It should have a name that says it returns the AvatarLoader, and its callers should use that name.

XmppConnectionService has a method documented as "The avatar loader of the screens." It returns the avatarLoader field, but its name is getCryptoProvider. The name is simply wrong, and it spreads. XmppActivity forwards to it, and AvatarLoaderTest calls service.getCryptoProvider() to get the loader it checks generic tiles and loadAvatar behaviour on. I am renaming the service method to getAvatarLoader. It still returns the same field, so behaviour does not change.

Every caller of the service method has to move to the new name. That means XmppActivity's forwarding call and the two test calls. XmppActivity's own public getCryptoProvider keeps its name for now, because it probably has many callers across the activities, so renaming it is a separate step. Other callers of the service method elsewhere still need a search.

The tests stay as they are apart from the accessor. They still pin down that the tile takes the name's colour, that tiles come back from the cache, and that loadAvatar returns null while resizing the view to 48.